ThumbnailRoundness cannot be used where code expects an app.settings.ShapeOption, so it is left out of settings that handle shape choices through that type. It should be accepted there like the other shape and corner options, with its behaviour unchanged.

ThumbnailRoundness is a four-value enum (None, Light, Medium, Heavy) that exposes a corner radius in dp. It already implements a long list of option interfaces, including several shape-related ones such as y7.ShapeStyle, app.model.ShapeOption, model.ShapeSetting and settings.CornerStyle. It does not implement app.settings.ShapeOption. Code that takes that type, probably a settings screen or a shape picker, can't take this enum. The fix is to add app.settings.ShapeOption to the implements clause. Converting or wrapping the value at each call site would mean wiring the enum in a different way from all its other option types.

I still need to check which members app.settings.ShapeOption declares and confirm the existing enum methods, such as the radius getter, already satisfy them. If it asks for something new, the enum has to provide it. Since the name matches app.model.ShapeOption, I also want to make sure no caller ends up with an ambiguous import. A test should assign each constant to an app.settings.ShapeOption and check that the values and radii are the same as before.